The remote-control fragments in the app are built on an unclearly named base class in the androidx fragment package and override unclearly named methods for view creation and teardown, reaching the context and host activity through equally unclear accessors. This probably means they do not build against the real AndroidX library, or that the framework never calls their view-building code, so the remote screens never show their buttons. The fragments should rest on the standard AndroidX fragment class and its normal lifecycle callbacks. Each remote page must then inflate, send IR codes and log press analytics as it is meant to.

Right now RemoteControlFragment123 imports and extends androidx.fragment.app.e_2. It builds its whole screen inside a method called G0 that takes an inflater, a container and a saved-state bundle and returns a View. It also overrides X0, which only calls super. For a Context it calls E(), and for the host activity it calls x(). It is unclear what these names are bound to. The signatures match onCreateView and onDestroyView exactly, and the call sites match getContext() and getActivity(). So the plain reading is that this is meant to be an ordinary AndroidX Fragment, just written against names the library does not offer. The framework dispatches view creation through onCreateView, so G0 is probably never reached even where the code compiles, and the ViewFlipper, the IR buttons and the analytics counter would never be set up.

The fix is to extend androidx.fragment.app.Fragment and rename G0 to onCreateView and X0 to onDestroyView. Every E() becomes getContext() and every x() becomes getActivity(). I keep that mapping one to one. The FirebaseAnalytics instance and the fade_in and fade_out animations stay on the context path. The package-manager check for FEATURE_CONSUMER_IR, the CONSUMER_IR_SERVICE lookup in initIrManager and the getLocalClassName() used for ITEM_ID stay on the activity path. Keeping each call on the same kind of object as before means no behaviour moves between the application context and the activity.

One alternative would be to keep the odd names and add a small base class called e_2 that extends Fragment and forwards onCreateView to G0. That would leave every fragment depending on an extra layer whose names say nothing, and each new fragment would have to copy the pattern. Overriding the real callbacks directly is shorter and is what anyone reading an Android fragment expects. I also keep onDestroyView even though it only calls super. Dropping it would be harmless, but keeping it keeps this change to a rename.

Both getContext() and getActivity() can return null when the fragment is not attached. All current uses sit in onCreateView, in initIrManager (called from the view builder) and in onClick, and all of them run while the fragment is attached. The analytics path in onClick calls getActivity().getLocalClassName() only when clickCount rolls over. It runs from a view click, so the fragment should still be attached then. I am not adding null guards, so that the change stays a pure rename.

The same base class and method names appear in RemoteControlFragment110, RemoteControlFragment34 and IrRemoteFragment5, and they need the identical treatment. Further fragments probably follow the same pattern. I should search the project for any remaining e_2, G0, X0, E() and x() uses and convert them all in one pass. Otherwise the build stays mixed, and some remote pages would still fail to appear.

A test should launch this fragment in a test host and check that onCreateView inflates view_flipper and that pressing the flip button advances the ViewFlipper. It should check that pressing mapped buttons counts presses, and that the seventh press logs JOIN_GROUP with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID ending in "_RC_2". With hasIrEmitter false, presses should still be counted but nothing should be sent to irManager.